The exam report screen, like the other screens built on the shared view-model activity base, overrides base hooks with one-letter names: e(), d(), g() and a(int). Nobody reading or maintaining these screens can tell from the name which method sets up views, which supplies the layout, which returns the view model and which does cached view lookup. We want these hooks to have descriptive names in the report screen and its sibling screens, with behaviour left exactly as it is, so that the code is readable.

In the report activity, e() sets up the views, d() returns the layout resource id, and g() returns the SchedulerViewModel. a(int) looks a view up by id once and caches it in viewCache. Each method first asks EvdezoCrashReporter for a patch keyed by the class and a letter ("e", "d", "g", "a"). If a patch exists and does not call super, it runs the patch instead. In a(int), a patch that calls super falls back to super.a(i) and skips the cache. The names are unclear, and the only hint of their purpose is the comment on a(int).

These are @Override methods, so renaming them in one screen alone would break compilation. The rename has to go through ViewModelActivity, and probably BaseTestActivity, and through every subclass together: the overview, exams list and profile screens, plus any others that still need a look. I'm using setupViews, getLayoutResId, getViewModel2 and findCachedView. The super calls, such as the fallback in findCachedView, and the comment that names it, also need updating. I'm leaving the string keys passed to getPatch as they are. Changing them would change which registered patches match each method, and this work is meant to be a pure rename. Call sites in the base class that invoke these hooks probably need the new names too, and I'll check them.

A test should pin down that nothing changes in behaviour. The report screen should still inflate the same layout and set up its views. findCachedView should return the same cached View on a second call with the same id. When a patch asks for the original, it should still go straight to the superclass lookup and leave viewCache untouched.